Resource references across the codebase go through several different `AppResources` imports (`app.core.res`, `app.res`, `app.base.res`, and a Kotlin alias of the app's `R`). They should all use the app's generated `com.candroidire.projects.ctsknow.R` directly, so references resolve consistently and are easy to follow.

Right now `DrawableUtil.tintNinePatch` loads the nine-patch background through `AppResources.mipmap.nine_patch_bg`, imported from `app.core.res`. Other classes import `AppResources` from `app.res` or `app.base.res`. `TipsDialog` aliases the real `R` as `AppResources`. Having one name stand for several classes is confusing, and if those wrapper classes drift from the generated `R`, lookups can fail to compile or point at the wrong place. I'm changing the import to `com.candroidire.projects.ctsknow.R` and using `R.mipmap.nine_patch_bg`. The cast to `NinePatchDrawable` and the `SRC_IN` color filter stay the same.

I'm importing the generated `R` directly rather than keeping an alias, as `TipsDialog` does. An alias would keep the misleading name. Every other file that still references an `AppResources` class needs the same switch. I should probably also check whether those wrapper classes can be removed once nothing imports them. No new behaviour comes from this. The build compiling, and the tinted nine-patch still rendering, are the main checks.